ProgressState, the media UI class holding playback progress and three time strings, relies on helpers with unclear names for its null checks, hashing and string output: Okio__OkioKt.checkNotNullParameter, Modifier$_CC.m and _BOUNDARY$$ExternalSyntheticOutline0.m. None of them says what it does, and the null check takes the parameter name before the value. I want the class to use the standard Kotlin runtime checks and plain, readable Java for hashCode and toString. Equality, hashing and the text form must stay the same. Whoever maintains it should not have to guess what each helper does.

The constructor checks timePlayed, timeRemaining and timeTotal for null through Okio__OkioKt.checkNotNullParameter, with the name string first and the value second. equals compares progress with Float.compare and the three strings through Okio__OkioKt.areEqual. hashCode starts from Float.floatToIntBits(progress) * 31, folds in timePlayed and timeRemaining through Modifier$_CC.m(value, result, 31), and adds timeTotal.hashCode() at the end. toString builds most of the text with a StringBuilder and hands the rest to _BOUNDARY$$ExternalSyntheticOutline0.m along with timeTotal and ")". Each helper has a name that does not say what it does, so the class cannot be read on its own.

I am moving the null checks and equality to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so every call has to swap its arguments. Getting the order wrong would check the string literal, which is never null, and let real nulls through. For hashing I am writing out the fold the helper appears to perform, result = (result + s.hashCode()) * 31, for timePlayed and timeRemaining, and keeping timeTotal.hashCode() + result as the last step. That keeps the same fields and multiplier that the existing comment describes. toString finishes with explicit appends of timeTotal and ")" and then calls toString().

The contract between equals and hashCode needs care. Float.compare treats NaN as equal to NaN and separates 0f from -0f. Float.floatToIntBits also collapses NaNs and separates the two zeros, so the two methods still agree. All three strings are non-null after construction, so calling hashCode on them directly is fine. Other places in the project probably still use similar unclear helpers and may get the same treatment, but this class does not depend on them.

Tests should check that equal instances have equal hash codes, including with progress 0f, and that -0f and 0f compare unequal. They should check that NaN progress values compare equal and that each string field affects equality. They should pin the exact toString text, "ProgressState(progress=…, timePlayed=…, timeRemaining=…, timeTotal=…)". Finally, passing null for each string parameter should fail and name that parameter.